CursorResponse and other Java classes still use the project's own app.util.core Lazy/LazyBase helper for values computed on first access. The project is standardising on Kotlin's standard lazy. These classes should move to it while keeping the cache-on-first-read behaviour of the cursors.

CursorResponse keeps nextCursor and prevCursor as Lazy fields built through LazyBase.lazy. Each wraps readNextCursor or readPrevCursor, so the body's meta is read once on first access and then cached. Other classes use LazyBase.create for the same purpose, such as the account-type key and the deferred preferences file, so the homegrown helper is spread across the codebase. The plan is to import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same lambdas. I don't write a local wrapper because the Kotlin one is already on the classpath. Its default mode is synchronized, which probably matches or tightens what LazyBase gave.

The constructor currently passes a trailing null to the TeamworkPaginatedResponse super constructor. That parameter is going away, so the call becomes super(response, cursorPaginatedResponse). The parent and every other subclass need the same adjustment. Call sites reading the cursors should call getValue() on the field, since kotlin.Lazy has no get().

A test should check two things. Each cursor is read from meta only once across repeated accesses. The value is null-safe when the meta has no cursor.